Recycled rows in the student profile feed and the parent activity list can show stale state. A photo still loading for an earlier bind lands in the wrong card, and "view more" stays visible on posts without text. Tests need to reproduce these cases: a fresh image cache mid-test and a calendar event the server sends without a date.

In the shared test base, startBackend clears Picasso's singleton field inline by reflection, so a new backend starts with an empty image cache. The new profile test needs that same reset partway through. It rebinds a recycled holder to the photo post and then back to the note, and the photo must still be loading when the rebind happens, so nothing cached can answer at once. I am moving the reset into a protected static helper that startBackend calls and that tests can call. That beats copying the reflection into each test.

The calendar test needs an event with no day, as a server may send one. The backend only exposes its seed through private fields, so I add a helper that reaches into the server's "seed", takes the first entry of "events" and sets its "date" field to null. A small private field-reading helper keeps that readable. It relies on those field names in the test server, which I still need to check. The tests should pin two things: the rebound row shows no drawable, and an undated event does not break the parent calendar.